CO2 amounts need to be displayed with a sensible unit, the way consumption values already are. Small amounts should stay in grams and large ones should switch to kilograms so the figures stay readable. Currently there is no shared formatter for pollution values.

In ConversionUtils, formatConsumptionToStringWithLimit already chooses the unit for energy values, but nothing does the same for CO2. The environmental impact screens probably need one place that decides between grams and kilograms. I am adding a sibling method, formatPollutionToStringWithLimit, with the same structure. Values above 9999 are divided by 1000, go through formatNumberWithSpaces, and fill the environmental_impact_co2_value_kg string. Anything at or below that is printed raw into environmental_impact_co2_value_g. So 9999 stays in grams and 10000 becomes 10 kg, and the javadoc says this. A null Context falls back to String.valueOf, as the other helpers seem to do.

There are edge cases. A null Float would throw when unboxed in the comparison. Also, the gram string format still needs a check to confirm it accepts a Float argument. A test should fix the boundary at 9999 and 10000 and cover the null-context fallback. Callers still need to be switched over to the new method.